Several shared helpers in the notepad code have names that confuse callers or say the wrong thing. The reporter method named "...WithIntKey" takes a string key and an int value. Pad detection has its own name even though `isTabletDevice` is already used elsewhere. The application's context getter and the landscape check have vague names. Every caller, including the audio recording layout, should use one clear, consistent set of names. Device-type checks, orientation checks and analytics events must behave exactly as before, with the same event IDs, keys and values.

The audio layout reaches for a handful of shared helpers. Device-type branches use `CommonUtils2.isPadDevice()`. The seek-bar hot-spot expansion is gated on `CommonUtils2.isLandscape`. The stop-recording report after an ASR pause gets its context from `HnNotePadApplication.getContext()`. Most single-field analytics go through `NotePadReporter.reportOnceEventWithIntKey` with a string key like "type" or "time" and an int value. That last name is wrong: the key is a string and the value is the int, so a reader expects the opposite argument shape.

The fix is a naming cleanup, not a behaviour change. I am moving every caller onto names that say what the helper does. That means `getAppContext` for the application context, `isTabletDevice` for the pad check, and `isLandscapeOrientation` for orientation. The reporter becomes `reportOnceEventWithIntValue`. `isTabletDevice` is already in use, for example in the voice card recorder's portrait check. Pointing the audio layout at it removes a second name for the same idea. Renaming in place is better than keeping the old helpers as aliases. Aliases would leave two names alive and new code would keep picking the wrong one.

In this file the touch points are the stop-ASR path, where the pause-time report now takes the app context, and the two height calculations. Those use the laid-out view heights on tablets instead of the screen-ratio path. The speaker-switch report sends 1 for non-tablet and 0 for tablet, and so does the "source" entry in event 608. The portrait-only seek-bar widening also changes. On the reporting side I update the delete-dialog confirm and cancel branches, where event 613 still goes to `reportAudioLongDelDialog` and everything else gets "type" 1 or 0. The edit-dialog click reporting 617 changes, as do the rename path reporting 621 with type 0 and the non-map branch reporting 454 with "time". The event IDs, keys and values must not move at all.

The rename spans more than one file, so other callers need the same treatment. The old-style list fragment uses the context-taking overload `isPadDevice(mContext)`. That overload needs the new name as well, or it is left dangling. The same fragment also moves `isTabletLayout` to `isWideLayout` and `reportEventWithValue` to `reportEventWithIntValue`. The rename dialog reports 621 with type 1 on cancel. The voice card recorder uses the application context in several places and `isInMultiWindowMode`, which becomes `isInSplitWindow`. I still need a project-wide search for any remaining references to the old names, including any in tests.

One edge case is the helpers' own bodies. I intend them to behave exactly as the old ones did, but I should check each one before relying on that. If `isTabletDevice` and the old pad check used different criteria, the height logic and the "source" value would shift quietly. I also need to confirm that `getAppContext` returns the same object the old getter did. Some callers immediately call `getApplicationContext()` on it, which should stay harmless.

For verification, a full compile is the main guard, because any missed caller fails to build. Beyond that, a test should check that each analytics path still sends the same event ID, key and value. Good cases are 621 with type 0 on rename, 617 with type 1, 454 with the audio time, and 608's "source" being 1 on non-tablet devices. Another useful test is that the tablet branch of the height calculations is taken on the same devices as before.